The image request classes in the image net package are hard to use and maintain. They subclass and call into classes with unclear one- and two-letter names, and their overrides carry matching names such as L, N, O, D and E_2. Several overrides return the plain base type, so callers must cast back to the builder. I want the builder, options and manager to follow Glide's public request API and its usual method names, with every chained call returning our own builder type. A new image view widget needs to chain these calls without casts.

ImageRequestBuilder extends h and overrides a mix of methods. Only i, r, j, y, copy and diskCacheStrategy declare the builder as their return type. L, N, O, D, M, E_2 and Q are declared as h, and d, e_3, a, C, s, f, h, g, v, u, w, o, m, c, n, x and q are declared as a, so a caller who chains them has to cast. Several overrides also do the work themselves and do not delegate. L sets K to null and then calls super.D. N and O write J and N directly. Q writes I and clears M. The names make it hard to tell which Glide operation each override stands for, and those hand-written field writes tie the class to internals whose meaning is unclear.

My plan is to extend Glide's RequestBuilder and override its public methods under their real names: listener, addListener, the three load overloads, apply, transition, diskCacheStrategy, priority, downsample, signature, set, sizeMultiplier, error, placeholder, the crop and fit variants, skipMemoryCache, useAnimationPool, transform and override. Each one calls super and casts the result to ImageRequestBuilder. I'd rather not keep the field writes. The superclass already clears its listeners in listener, stores the model in load and clears the default-transition flag in transition. Copying that logic would only risk drifting from it. The comments stay, reworded, because they still describe what callers can rely on. load stores the model in place, and listener differs from addListener only by clearing first. e_3 goes away, because clone already covers it.

The casts are unchecked, so I need to know why they hold. Glide's builder methods return either this or, when auto-clone is on, a clone. Object-level cloning keeps the runtime class, so both come back as ImageRequestBuilder. The generic signatures have to match the superclass exactly, or the methods overload where I meant them to override. transition takes TransitionOptions<?, ? super TranscodeType>, set is generic in Y with an Option<Y>, and transform takes a Transformation<Bitmap>, which is why Bitmap is now imported. The comment on transform still says it always passes true as the isRequired flag, matching ImageRequestOptions.transform. I should confirm that the superclass transform really does that.

The other two classes in the package move with this one. ImageRequestOptions extends RequestOptions and overrides lock, apply, clone and transform under those names. Its clone becomes a covariant public method that returns ImageRequestOptions without a checked exception. ImageRequestManager extends RequestManager, and its as() returns a new ImageRequestBuilder built from glide and context. asBitmap, asDrawable and asGif cast to the typed builder, load(String) chains asDrawable().load, and setRequestOptions keeps wrapping foreign options through applyOptions. Callers that still use the old short names will break, so I need to search the project for them. The GlideImageView widget uses ImageRequestBuilder and relies on the cast-free chain.

There are edge cases to check. Overrides that once declared a base return type now all declare ImageRequestBuilder, which Java allows as a covariant return. The decodeFormat override v goes away, so I'll check whether anything needs it. With the constructor now taking Glide and RequestManager, the manager is the only place that creates builders.

Tests should show that every chained call on a builder from ImageRequestManager.as still returns an ImageRequestBuilder, including after apply with locked options, which probably forces a clone. listener should drop a listener added earlier through addListener. load should keep the model on the same instance. transition and transform should accept their generic arguments. ImageRequestOptions.clone should return an independent ImageRequestOptions, and setRequestOptions should wrap plain RequestOptions.